The gradual-scale menu item decorator tracks whether a scale change is running with a separate flag beside the current and target scales. Keeping the three in step is fragile and adds code. The state should be simpler, with the same selection, reset and give-way behaviour.

Right now GradualScaleMenuItemDecorator keeps isScaling next to currentScale and targetScale. scaleTo, onScaleUpdate, onMenuItemReset and the Play subclass's giveWay each have to set or clear it by hand. But the change is running exactly when currentScale differs from targetScale, so the flag only repeats that fact. I'll drop it and test the inequality directly. Select and unselect then just set targetScale, and scaleTo goes away. The zero-duration branch is also redundant: float division by zero gives infinity, so the first step reaches the target anyway. If both scales are equal, the result is NaN, but the scales never differ then, so no step runs.

hasOwnScale is only used by the Play subclass, so it becomes private there. The subclass checks the inequality before giving way. Tests should pin down several cases. Reversing mid-change should head back from the current scale. A zero duration should snap on the first update. Reset should stop motion, and an outside rescale should trigger giveWay.